AvatarViewBinding has no way to be created directly from an inflated view_avatar root, so the app's DataBinderMapperImpl cannot bind that layout through it. I want it to be constructible from just the root View, like the other generated bindings, with its views mapped and ready.

Today AvatarViewBinding only has the full constructor, which takes a binding component, the root and the three views: a FrameLayout, an ImageView and a TextView. Nothing maps an inflated view_avatar root onto those fields. The mapper needs a public constructor that takes only the root. I'll add one that calls mapBindings with 3 slots, slot 0 the root, and the class's existing viewIdToIndex table. It then hands the resulting array to a private constructor, which casts the slots and chains into the existing full constructor.

I'm chaining through a private two-argument constructor rather than mapping inside the public one. Java won't let me call mapBindings before this(...), and this way the array is computed once. The same pattern is going into the other bindings alongside this one. The private constructor also clears the root FrameLayout's tag, stores this binding under R.id.dataBinding on the root, and calls invalidateAll so the first pass runs. The slot order matters. Slot 1 must be the ImageView and slot 2 the TextView, and viewIdToIndex probably already encodes that, so it's worth checking. A test should inflate view_avatar and build the binding from the root. It should then check that each field is the expected view and that the root's dataBinding tag points back to the binding.